In SimLine1NumberReader, the fallback that reads the line-1 number through the long-subscription-id method keeps its TelephonyManager in a variable called telephonyManager2. That name says nothing about its role. Rename it so it matches the other "long" locals and reads clearly. Behaviour must not change.

If the int-based lookup for getLine1Number returns nothing, the else branch tries again with a long subscription id. It gets the TelephonyManager from simSlotInfo, builds longArgs from subscriptionId cast to long, and calls invokeCached with the cache key "getLine1NumberLong". Every local in that branch carries "long" in its name: longInvoker, longTypes, longArgs, line1NumberOfLong. The exception is telephonyManager2. Its numeric suffix hints that some other, first telephony manager exists and matters, which makes the branch harder to read.

I'll rename it to longTelephonyManager, consistent with the rest of the branch, and update its single use as the invokeCached target. A shorter plain name would blend in less with the other long-prefixed locals. The variable is block-local, so no other code refers to it, and nothing outside this branch needs to change. Because this is a pure rename, I need no new test. Existing tests of the fallback should still see the same number returned.